Across the fragments, a method called initScreenSize does unrelated jobs. In one place it opens a date-picker popup, in another it loads a first page, and elsewhere it stops refresh indicators or sets up location. The misleading name makes call sites hard to read. Each method should be named for what it actually does.

In RegisterFragment, initScreenSize has nothing to do with screen size. It inflates popup_date_dialog and shows the date wheels, and onClick calls it for tv_ddrq when storeRadio is checked. The comment in updateDayWheel also refers to it by that name. Other fragments reuse the same name for loading the first page, ending refresh and load-more, setting up the my-location marker and requesting the remind list. So a reader cannot tell from a call site what will happen.

Here I rename it to showDatePopup, which sits naturally beside showDateListPopup in the appointment branch. I update the onClick call and the updateDayWheel comment so the comment still names the right method. The method is private, so only this class refers to it. The sibling fragments and their listeners and callbacks get their own descriptive names, and each caller has to move with its fragment. Behaviour does not change, so compiling and a quick check that tapping tv_ddrq still opens the date popup is enough.